Several names in the scale screen and the related tool screens say the opposite of, or something other than, what they do. The click-throttle check returns true when the click is not fast. The button helper toggles enabled state, not visibility. A variable called IMEI actually holds the device model. Rename these so readers are not misled, without changing any behaviour.

In FrmScale, isFastClick returns true only when more than 300 ms have passed since the last call, and every call resets the timer. Its own doc comment has to warn that it works "despite the name", which is the clearest sign the name is wrong. The fix is isNotFastClick. I considered inverting the return value to match the old name, but that would change every caller's logic. Renaming keeps the semantics exactly as they are. Similarly, setbuttonvisable only calls setEnabled: Open gets the inverse of the flag and the other buttons get the flag itself. setbuttonenabled says what it does and fixes the misspelling. Its callers in OnClickopen, OnClickclose and the restore from Global.Switch2 in view creation all pass the same arguments as before.

In Usb.Clickclose and ToolActivity, the local IMEI is assigned Build.MODEL, so I rename it to model. The "C-K" and "C-N" prefix checks stay untouched. Because these are public members, any other caller of isFastClick or setbuttonvisable elsewhere in the project probably needs updating in the same pass; a build will catch any I miss. A test should confirm the throttle still returns false within 300 ms and true afterwards. It should also check that the button enabled states are unchanged after open and close.